The startups list adapter refers to types and calls whose names are unclear: a pending-items set typed `android.support.v4.i.b_2`, a Picasso instance typed `com.squareup.picasso.u`, and view binding through `ButterKnife.a`. These do not match the public APIs of the support library, Picasso or ButterKnife, so the adapter probably cannot build against the project's normal dependencies, and it is hard to read or maintain. I want the adapter to use the libraries' documented public types and methods, with no change in behaviour: same row ordering, same pending-request progress indicators, same image loading.

Right now `StartupsAdapter` keeps its rows in a `SortedList<Startup>` and tracks startups with an in-flight wishlist or meeting request in two sets, `wishlistItems` and `meetingItems`. While a startup is in one of those sets, its button shows a progress bar. Those sets are declared as `b_2<Startup>`, imported from `android.support.v4.i`. The Picasso instance is typed `u` in the field, in the `Builder` field, in the `Builder` constructor and in the private adapter constructor. `StartupViewHolder` binds its views with `ButterKnife.a(this, view)`. None of these names is clear, and as far as I can tell none matches what the published artifacts expose.

The set is used only for membership of pending items, and `android.support.v4.util.ArraySet` is the support library's small-footprint set with exactly that role. So I am swapping the import and both declarations to `ArraySet<Startup>`, initialised with `new ArraySet<>()`. Whatever add, remove and contains calls the binding code makes on these sets should keep working, because `ArraySet` implements the normal `Set` contract. I still need to check every call site further down the file to confirm nothing relies on a method outside that contract.

For images, the public entry point is `com.squareup.picasso.Picasso`. I am retyping the adapter field, the `Builder` field, the `Builder(int, Picasso, int, int)` constructor and the private constructor. The `Builder` constructor is public, so every caller that builds this adapter has to pass a `Picasso` instance. Those callers probably hold the instance under the old name as well. Other screens are getting the same treatment, for example the details activity switching to `picasso.load(...).into(...)`, so those callers need updating in step. Any `picasso.a(...)` calls inside this adapter's bind code also have to become `load(...)` and `into(...)`, and I need to look for them in the parts of the file I am not editing here. For view injection the public call is `ButterKnife.bind(this, view)`, which is the counterpart of the activity's `ButterKnife.bind(this)`.

I am not changing anything else. Another approach would be to drop `ArraySet` for a plain `HashSet`, or to rework the pending-state tracking. That would go beyond the goal, which is only to make the file readable and buildable with its existing dependencies, and it could change memory use or iteration order. The `WeightedItemComparison` and `SortedCallbackHolder` setup in the constructor stays as it is, so row order is unaffected. So do the wishlist on/off resources and the show flags.

Two edge cases are worth keeping in mind. `ArraySet` membership depends on `Startup`'s `equals` and `hashCode`, exactly as it did before. If those are identity-based, a startup object re-inserted into the `SortedList` after a refresh might not match its pending entry. That is existing behaviour and I am not touching it here. ButterKnife's `bind` returns an unbinder that the view holder ignores, as it did before, which is fine for a view holder.

For verification, the adapter should compile against the declared support, Picasso and ButterKnife versions. A test should then check three things. First, a built adapter with a `Picasso` instance inflates `itemLayoutRes` and binds views without a null-view failure. Second, marking a startup as pending in the wishlist or meeting set shows the progress bar for that row and clearing it restores the button. Third, rows still come out in the order the weighted comparison decides.